The home screen code, and the Budgets, Transactions and Settings screens next to it, are very hard to read. Almost every UI call goes through helper classes with short, meaningless names such as as0, k5, l9, te2, vp2 or zq2. You cannot tell a text call from a card, a padding helper or a colour lookup without opening each class. The screens should keep exactly the same behaviour and layout, but the layout, text, colour, card and composer helpers they lean on should carry names that say what they are. Then the screens can be reviewed and changed with confidence.

Right now HomeScreen builds its whole tab through calls like UiNodes.open(c, -1230, t31.U, l9.z(ModifierFactory.scroll(te2.c, ...)), k5.E, wv.a(...)), vp2.b(...) for text, j01.c(...) for cards, and k01.N(...) to wrap composable lambdas. It also uses zq2.b(c) for the extra colour set and k5.h(...) to format paise amounts. The composer parameter threaded through show, content, line, incomeAndGoalDialogs and amountDialog is typed as0. The logic itself is fine: the daily allowance card, the forecast card, the streak text, the alerts, the bar chart and the share buttons all behave correctly. The problem is only that none of it reads as what it is.

By looking at how each class is used, I can give it an honest name. as0 is the composer everything passes around, so it becomes ComposerAdapter. vp2.b is the text call, so MaterialText. j01.c wraps content in a card, so CardAndEmptyState. k01.N builds the remembered composable lambda, so ComposeLambdaHelpers. zq2.b(c) returns ExtraColors, so LocalExtraColors. te2 supplies fill-width and fill-size modifiers and becomes FillSizeModifiers. rg1.a is the empty modifier and becomes EmptyModifierSingleton, and ug1 is the general modifier type, ViewModifier. l52 and wv produce row and column measure policies. j80 holds arrangements and becomes LayoutArrangement. n52.a and yv.a are the row and column scopes. j41 is the weight element, td.a is animate-float-as-state, and a52.g is the text field. The grab-bag k5 holds alignments, theme typography and colours, and the amount formatter, so LayoutAndThemeHelpers. l9 holds padding and the text button, so PaddingAndTextButton. t31.U is the layout node factory, so UiLayoutNode.

I am choosing a pure rename over wrapping these classes in new, nicely named facades. A facade layer would leave two names for the same thing, and callers would drift between them. Renaming the classes in place keeps one name per concept. Every argument, group key (-1201 through -1234), flag value like 382 or 131066, and the order of c.W / c.p calls stays exactly as is. Those keys and masks are what keep composition stable, so I must not touch them while renaming.

The rename has to land everywhere at once, or nothing compiles. BudgetsScreen uses the same helpers and also declares the shared COLUMN and ROW policies, which become ColumnMeasurePolicy and RowLinearMeasurePolicy over LayoutArrangement. TransactionsScreen uses the same patterns, and its doc comment mentions gk0.d, which should become the filter sheet's new name. SettingsScreen casts the snackbar host to pf2, which is really SnackbarHostState. The lambda bodies that cast composer to as0 must cast to ComposerAdapter instead. Other callers elsewhere in the project probably reference these classes too and will need the same sweep.

Some short names stay for now: tq0, ir0, jr0, er0 and dx2 appear as functional types and the unit value. I will leave them alone rather than guess at their shape in the same pass. That keeps this change mechanical.

Because nothing should change at runtime, the test that matters is that the project builds and the home tab renders identically. That means checking the allowance card with and without a goal, and the over-allowance colour. It also covers the hidden daily limit row, the empty-transactions state, the streak and alert lines, the chart, both share buttons, the suggestion Dismiss and Add buttons, and the income and savings goal dialogs. A screenshot or UI test of those states, compared before and after, would show that the rename changed no behaviour.